The article adapter no longer matches the types it depends on and fails to build. The article model now exposes different field names on its lead image, footer image and inline images. The image-loader callback passed into the adapter has a different type. The integer helper lives in a different package. The adapter should be brought back in line with these types so it compiles again. Sources, footer, inline images, image credits and the unsupported-embed error must keep behaving as they do now.

The adapter turns an Article and its body spans into a flat list of SectionItem2 entries. It reads several model properties by name. The lead image's sources list comes from `entries`, and the footer heading comes from `subtitle` with a string resource fallback. Inline Image spans are copied into an ArticleImage through `imageUrl`, `creditUrl`, `width` and `height`. The image view holder then reads `imageUrl` to decide visibility and `creditUrl` to decide whether the credit becomes a LinkSpan. The constructor, the `imageLoaderFactory` property and `getImageLoader()` are typed as ResultListener. The unsupported social embed error formats its type through MappingUtils.

The problem is that these types have moved on. The collections behind the lead image and footer image probably expose `items` and `title` now. ArticleImage probably carries `url` and `link`, with no width or height. IntValueHelper is imported from `helpers`. The callback the adapter receives is probably a FeedCardListener. Nothing else changes alongside this, so I take those types as already settled and adapt the adapter to them, not the other way round. I still need to confirm each renamed member really exists where I expect it.

The fix is mostly renaming at each use site. The constructor parameter, the stored property and the `getImageLoader()` return type all move to FeedCardListener together, so subclasses overriding `getImageLoader()` and callers constructing the adapter have to agree. Those callers probably need a look to confirm they already pass a FeedCardListener. For the footer heading I switch to `title` but keep the `TextUtils.isEmpty` check and the fallback to resource 2132018982, so an empty title still shows the default text. The sources section keeps adding its title row before iterating, even when the list is empty.

For inline images I copy link, caption, credit and credit link into `url`, `caption`, `credit` and `link`. I drop the width and height assignments because the target fields no longer exist on ArticleImage. Any sizing that depended on them would need another source, and I should check whether the image view holder or layout assumed those values. I could add the fields back onto ArticleImage, but since only this file is changing I adapt to the model as it stands. The view holder keeps its existing rules. An empty `url` makes the image INVISIBLE rather than GONE, and the credit becomes a LinkSpan only when `link` is non-empty and the holder has a click listener. Otherwise it stays plain text.

MappingUtils goes away as an import. The unsupported-embed message concatenates the raw `type` value directly, so the exception text shows the numeric type instead of a mapped name. The exception is still thrown for every type other than 1 and 2, so behaviour is unchanged apart from the wording. I keep the `article.summary` suffix so the message still identifies the article.

A test should build an article with a lead image, a footer image and an inline Image span. It should check that the sources title row appears even with no items. It should check that an empty footer title falls back to the default string. It should check that the ImageSection item carries url, caption, credit and link copied from the span. On binding, it should confirm that an empty url leaves the image invisible, and that the credit is linked only when both `link` and a listener are present. A case with an unsupported embed type should still throw IllegalStateException whose message includes the type and the summary.